When a list has its header and footer hidden through hideTopBottom(), it stops reacting to a pull at the top entirely. So the chat screen, which hides them, cannot load older messages by pulling down. It only works when something calls autoRefresh() from code. A pull at the top of such a list should still trigger a refresh, with the header kept invisible while it happens.

Today onTouchEvent only does pull handling when netAdapter != null, !hideTopBottom and state != REFRESHING. A list that hides its top and bottom therefore skips the pull logic completely. refreshNow() also skips setHead(REFRESHING, …) when hideTopBottom is set, so state is never marked REFRESHING on that path. I want the gesture always processed and only the visuals suppressed. I could add a separate path for hidden lists, but it is simpler to keep one state machine. I drop the hideTopBottom check from the touch guard. Where the head is sized, I pass 0 instead of the pulled height h or refreshHeight. The PULL/RELEASE decision still compares h against refreshHeight, so the threshold is unchanged even though nothing is drawn.

Setting REFRESHING with height 0 in refreshNow also fixes the state, so the touch guard now blocks repeated pulls during a hidden refresh. The timeout handling is unchanged. Whatever resets the head afterwards probably returns it to IDLE, but that needs a look. I'll document hideTopBottom() so callers know a pull still refreshes. The chat test should stop calling autoRefresh(). It should scroll to the top and dispatch a down/move/up pull, then expect the older messages to load.